The OTP entry view in the login bottom sheet no longer builds against the shared UI code it depends on. The progress layout, the secondary button, the HTML text helper, the screen accessor and the OTP action type all have different names or parameters now. The view still calls them the old way, and it reads fields from the OTP UI state that do not line up with that state class. The view should build again and behave as it did before. That means the same layout without scrolling or filling the screen, the same "request new code" button, and the same resume handling. This matters because the login flow depends on it.

Today this file holds two overloads of ValidateOtpView. The parameterless one gets the screen through LocalBaseScreen, pulls ValidateOtpViewModel from it, collects uiState, and calls viewModel.onResume(context) on every ON_RESUME. The stateless one takes uiState and an onEvent lambda typed as ValidateOtpEvent. It calls ProgressLayout with state and enableScroll = false, SecondaryButton with style, and imports HtmlText. Those call shapes no longer match the components. ProgressLayout now takes progressState and fillMaxSize, SecondaryButton takes buttonStyle, the HTML composable is Html, and the action type is ValidateOtpAction. The view already reads uiState.progressLayoutState, but the state class still calls that field dialogState, so the two disagree as well.

I keep this file's body and call sites as they are. I import Html under the local name HtmlText and ValidateOtpAction under the local name ValidateOtpEvent. That keeps the edit to a few import and argument lines and leaves the rest of the view untouched, including onEvent(ValidateOtpEvent.RequestAnotherCode). I could instead rename every use site, but that touches far more lines for no change in behaviour.

The stateful overload moves to its own file in the otp.bottomsheet.validate package and uses LocalScreen. The resume hook and its comment stay the same, because onResume still has to get the current context on every resume. Passing enableScroll = false becomes fillMaxSize = false. I need to check that this keeps the old layout inside the sheet, since the two flags probably don't mean quite the same thing.

Other code has to move with this. In ValidateOtpUiState, dialogState becomes progressLayoutState and tanCode becomes otpCode. The old validateMessage becomes description, and the old description moves to a new otpFieldErrorState. In LoginViewModel, the wrong_mtan error goes into the field error, the sent-to message goes into description, and clearValidation resets the new fields. FocusTextField also has to exist in core.ui.components, and its focus request on first composition matters here. A test should check that tapping "validate otp request another button" sends RequestAnotherCode, and that a rejected code fills otpFieldErrorState rather than description.